The `arms` activity starts a countdown that closes it after a set duration. If the activity is destroyed first, for example because the user leaves or rotates the screen, the countdown keeps running and its finish callback still fires against a dead activity. The countdown should stop when the activity goes away.

Right now `arms` builds an anonymous `CountDownTimer` with `durationMillis` as both the total time and the tick interval, so `onFinish` is the only callback that matters. Nothing keeps a reference to the timer, and `onDestroy` only calls super. Once the activity is torn down, the timer still holds the anonymous instance, which keeps the activity alive. `onFinish` then runs against an activity that is already finished. I haven't checked exactly what `onFinish` does here; it probably closes the activity or touches its state.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. Cancelling in `onPause` instead would also end the countdown when the activity is only briefly hidden, which changes the intended auto-close behaviour. A null check is needed because the timer is created inside a branch of `onCreate` and may never be assigned. A test should destroy the activity before `durationMillis` passes and check that `onFinish` never runs. It should also confirm that the normal timeout still closes the activity.